In the trends fragment, the pagination method takes its cursor argument under the cryptic name `ts`, which reads like a timestamp rather than the last fetched document. Give it a name that says it is the pagination cursor, so that the paging logic is easier to follow and harder to misuse.

getMoreTrends receives a DocumentSnapshot marking where the previous page ended. It stores it in trendSnap and, in the branch that doesn't use lastTime, passes it to startAfter on the Posts query, which is ordered by timestamp descending and limited to POSTS_PER_PAGE. The parameter is called `ts`. Next to a query ordered by "timestamp" and a lastTime variable, that name suggests a time value, yet it is a document snapshot. Someone could easily confuse the two branches or pass the wrong thing.

I'll rename it to `cursor`, which matches the method's own doc comment about returning the cursor as it was before the page arrived. This is a local rename: the method keeps its signature type and behaviour, so callers are untouched. The only places to update are the trendSnap assignment and the startAfter call. No test beyond the existing paging behaviour is needed, since nothing functional moves.